The image sync coroutine still reaches its collaborators through the old access paths: the settings object's int-preference calls for category versions, the database's old accessor and DAO method for listing images, the old network client setup, a local JSON converter, and the old caller-stack helper for log tags. The view model, preview coroutines and settings store are moving to a reorganized set of accessors and helpers, so this class is now out of step and has to follow. The sync must keep behaving exactly as it does today: same version comparison, same asset-or-network choice, same logging.

Today `LoadImagesCoroutine` returns right away when `DatabaseFlags.isDatabaseInitializing` is set, logging a tag built from a caller class name. Otherwise it builds a name-keyed map of every stored `ImageEntity`, walks `contentVersions`, and for each category compares the server version with the locally stored one. If the server version is not greater, it reads the category JSON from `AssetReader` and parses it with `JsonConverter` using `ImageListTypeToken`. If it is greater, it initializes `RetrofitClient` and calls `ImageApi.getImages` synchronously. Only after all categories succeed does it write each version back via `settings.setPreferenceInt`.

The need is consistency, not a bug in the logic. The view model now exposes settings as `preferences` and the database through `roomDatabase`, with shorter DAO names such as `getAll` and `first`. The settings store is gaining thin wrappers so that category versions read as `getVersion`/`setVersion` over the same int preference. I'll point this class at those names and keep every branch and condition as it is. That includes the `version <= localVersion` test, the early returns that drop collected changes, and writing versions only at the end.

For the stack tag I'll go through a small tracing helper whose `stackTrace()` delegates to the existing `CallerStackUtil.getStackTrace`. It's cheaper than rewriting the utility. Two things need a look, though. The helper passes an empty string where this file passed "loadImages", and I still have to check what that argument does inside the utility. It also adds one call frame, so whether index 2 still gives the class it used to depends on how the utility trims frames. The `className == null` fallback to "null" stays either way. The network side moves to `ApiClient.initialize()` and `ApiClient.retrofit()`. I need to confirm that `initialize` is idempotent, because it runs once per stale category. I'll use Gson directly instead of the local converter. The same type token is passed, so a null or empty asset should behave the same as long as the converter was a plain Gson wrapper, and I should confirm that.

Other places must line up. `viewModel.database.roomDatabase` and `imageDao().getAll()` have to exist with the same semantics as `getAllImagesList()`. `viewModel.preferences` has to resolve to the settings store that carries the new version wrappers. The rest of the codebase is partway through the same move: `MainViewModel` and the preview coroutines use a mix of `tracing.StackTracer` and `logging.CallerStackUtil`. I'll leave those as they are and just make sure this file compiles against the new surface.

A test should pin down the behavior this work must not disturb. With the initializing flag set, nothing is written and no version is stored. With a server version equal to or below the local one, the asset path is taken and the network is not touched. With a higher server version, the API is called once for that category. After a full successful run, every category's version is stored, so a repeat run reads assets. A null response for any category should leave all stored versions untouched.